The map drawing helpers for fields, inspections and rules call the maps SDK and Kotlin collection helpers through short, unclear names instead of their public ones: single-letter option setters, coordinate fields read as `f` and `g`, and pattern items typed as `e_2` and `f_2`. This makes the marker, polyline and camera code hard to read and easy to break. Marker icons are also built outside the field icon code. The helpers should use the SDK's public API and share the field icon builder, with drawing behaviour unchanged. FieldDrawer also needs a default-argument path for its state listener.

Right now MapperKt builds markers and polylines through calls that say nothing about what they do. `options.a(markerZIndex)` sets a z-index and `options.a(0.5F, 0.5F)` sets an anchor. `marker.a(0.5F, 1.0F)` re-anchors the user pin. On polylines, `k` sets the colour and `a` sets the width. `latLng.f` and `latLng.g` are latitude and longitude. The dashed pattern is built from `e_2(30.0F)` and `f_2(30.0F)` passed through `CollectionsKt.d`. The behaviour is sound, but every line needs decoding, and the same kind of call shows up in FieldMapper, PolygonMapKt and Polygon2. So I want to move all of them to the named API together: `zIndex`, `anchor`, `setAnchor`, `color`, `width`, `latitude`/`longitude`, `Dash`/`Gap` and `listOf`.

The mapping is one to one, so behaviour should not change, and I need to keep every argument exactly as it is. The centred anchor stays 0.5/0.5 and is applied only when `isCentered` is true. The user marker keeps anchor 0.5/1.0. Its mask of 200 still leaves colour and text null and centring false, and because bit 0x10 is clear the 3.0F z-index is still used. Polylines keep the fallback to ColorSunny when `colorResId` is null, and the pattern is set only when one is supplied. The field-creation, inspection-creation and rule polylines keep 10.0F width and a 30/30 dash-gap pattern when dashed.

For icons, `drawMarker` and `setMarkerIcon` currently go through `MarkerIconFactory.create`. FieldMapper is where field markers and overlays are already assembled, so I'd rather have one icon builder and call `FieldMapper.INSTANCE.createBitmapDescriptor` with the same four arguments. I could keep MarkerIconFactory and just rename the calls inside it, but then there would be two routes to the same bitmap that could drift apart. I still need to check that `createBitmapDescriptor` renders text and colour the same way `create` did, and whether anything else still imports MarkerIconFactory.

The camera helper is an extension on GoogleMap named `moveCamera`, and once the body calls the map's own `moveCamera(CameraUpdate)`, the helper and the member share a name. That is probably confusing at call sites. I'll rename the helper to `moveCameraToBounds`. It keeps the 200 padding and still catches every exception and logs it through Timber, so a failed bounds update, for example before the map has a size, leaves the camera where it was. Every caller of the old name has to be updated, and I still need to look through the map screens for them.

FieldDrawer also needs a static bridge for the default argument of its state listener. `notifyStateChanged` takes the listener, the progress flag, a warning, a mask and an unused `superCall`. When bit 2 of the mask is set it passes null as the warning, and otherwise it passes the given warning. It casts the listener to StateListenerAdapter, so any other implementation would throw a ClassCastException. I'll record that constraint in the doc comment and check that FieldDrawer only ever stores that adapter.

Tests should pin down the things the renaming could silently break. The user marker should keep its anchor at 0.5/1.0 and its z-index at 3.0. Centring should apply the 0.5/0.5 anchor only when requested. A null colour resource on a polyline should fall back to ColorSunny. A dashed polyline should get exactly a Dash(30) followed by a Gap(30), and a non-dashed one should get no pattern. A bounds move on an unsized map should be swallowed rather than thrown. `notifyStateChanged` should send null when bit 2 is set and the real warning when it is clear.